CameraUpdate still takes the old ImageWrapper type for its camera-handle constructor. The map delegate's moveCamera and the GoogleMap wrapper now work with the Play Services IObjectWrapper type, so camera updates no longer line up. CameraUpdate should accept that same wrapper type, so building and moving the camera type-checks across the map API.

Today CameraUpdate has two constructors. One takes a UiSettingsDelegate, and the other takes a lifecycle.ImageWrapper, which it null-checks with Objects.requireNonNull and the message "null reference" before storing it in delegate. GoogleMapDelegate.moveCamera and GoogleMap.moveCamera's cast are moving to com.google.android.gms.dynamic.IObjectWrapper, so a handle typed as ImageWrapper would no longer match what the caller casts to. I only need to retype the constructor parameter and the import. The null check, its message, and the UI-settings constructor that accepts null all stay as they are.

I could keep ImageWrapper and convert at the call site, but the delegate field is already untyped and is cast in GoogleMap. The simplest consistent fix is to use one wrapper type throughout. The existing hazard stays: an update built from UI settings still fails the cast. Any other callers that construct CameraUpdate with the old ImageWrapper, probably the camera update factory, need a look. A test should check that passing null throws with "null reference", and that a wrapped IObjectWrapper reaches moveCamera unchanged.